The policy provisioning wrappers in com.ibm.wast.parlay.api are written against CORBA types under org.telvivex. The rest of the stack works with the standard org.csapi CSAPI types. So these wrappers cannot take or return the peers the other code uses. Exceptions raised by the remote side are also not mapped to their com.ibm.wast counterparts. Structured attribute values cannot be mapped either, because they are resolved against the wrong packages. The policy iterator, action, rule and time-period-condition wrappers, and their siblings, should work entirely with the org.csapi types, so policy provisioning works end to end again.

Today IpPolicyIteratorImpl is tied to org.telvivex throughout. It imports IpPolicyIteratorHelper from org.telvivex.policy.provisioning, and the final peer field is typed in that package. The wrapping constructor and the narrowing constructor both use it, and so does getPeerInterface. The catch blocks for TpCommonExceptions, P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS name org.telvivex classes. In setAttribute and setAttributes, the outgoing TpAttribute, TpAttributeValue, TpSimpleAttributeValue and TpStructuredAttributeValue objects are built from org.telvivex.policy. The CSAPI types the surrounding code works with are probably the org.csapi ones, so the iterator needs to move to them.

Most of these references are checked by the compiler once the type names change. The ones it cannot check are the string arrays passed to MappedAnyHelper. getAttribute, setAttribute, getAttributes and setAttributes each pass the packages "org.telvivex" and "org.telvivex.policy.provisioning". If I miss one, the build still succeeds. But anyToObj or objToAny returns null for every structured value, and the code turns that null into an IllegalArgumentException and then a PlatformException. So each of these lists must become "org.csapi" and "org.csapi.policy.provisioning". The read and write sides must keep the same list, so that anything readable through getAttribute can still be written back.

I considered making MappedAnyHelper search both the old and the new package prefixes, or adding a bridge between the two namespaces. Both would keep two parallel type families alive. A catch block on the wrong family would never match, and a checked CSAPI exception would fall through to the generic Throwable path as a PlatformException instead of its proper mapped type. A single clean rename avoids that.

I will keep the fully qualified names and not switch to imports. The com.ibm.wast.parlay.api types share simple names with the CSAPI ones, such as TpAttribute, TpCommonExceptions and TpStructuredAttributeValue. Qualifying only the CORBA side keeps the code unambiguous and the rename mechanical. The only import that changes is the helper class, which has no clash.

The same rename has to go through the sibling wrappers. These include IpPolicyActionImpl, IpPolicyTimePeriodConditionImpl and IpPolicyRuleImpl, whose class comment also names the old package and should be corrected. The other provisioning Impl classes they construct, such as IpPolicyRepositoryImpl, accept the peer type by constructor. The old and new types are not assignable to each other, so every file in the package has to move together or the build breaks. After the edit I still need to search the whole tree for any remaining "telvivex", including string literals, trace text and comments, because strings are exactly what the compiler will not catch. Generated stubs and build configuration probably need a look too.

Tests should pin down four things:
- A structured attribute with an org.csapi type round-trips through setAttribute and then getAttribute on the iterator without a PlatformException.
- getAttributes maps every element, and an empty result gives an empty array.
- A peer that throws org.csapi.policy.P_SYNTAX_ERROR, or org.csapi.TpCommonExceptions, surfaces as the mapped com.ibm.wast exception with the original as its cause.
- The narrowing constructor accepts an IpInterfaceImpl whose peer interface is an org.csapi IpInterface, and getPeerInterface returns the narrowed object.